Forgetting an acquaintance by name only works while that player is online. If the person is offline, the command treats them as unknown and reports that you are not acquainted, so there is no way to drop someone who rarely or never logs in again. Players should be able to forget any player the server has seen, online or not.

Right now `forget` turns the typed name into a UUID through `resolveUuid`, and that only asks the player list for an online player by name. For anyone offline it returns null. `forget` then treats the target as someone the breaker does not know and shows the not-acquainted message. The comment there even says an offline acquaintance cannot be forgotten by name. The discovery data is keyed by UUID, so the only thing missing is a way to map a name to a UUID when the player is offline.

I'll keep the online lookup first, since it is cheap and exact. When it finds nobody, I'll fall back to the server's name-to-id cache (`server.services().nameToIdCache()`) and map the result to its id. An unknown name still gives null, so the not-acquainted path is unchanged. Both comments need updating to match. One thing to check is whether the cache lookup is case-insensitive, and whether it can hit the network or block for names it has never seen. The reverse lookup (UUID to nickname) is still online-only, so the confirmation message for an offline target probably needs a look. Tests should cover forgetting an offline acquaintance, an unknown name, and oneself.